The MainControlScreen constructor takes its screen dimensions as parameters named i and i2, and the touch handler opens a video link through a variable named intent2 when no other intent exists there. These names hide their meaning. Rename them so the class reads clearly, with no change in behaviour.

The constructor of MainControlScreen takes a SceneManager, a Context, a SoundLoader and two ints, i and i2. It passes them straight to the TouchableLayer super constructor after the context and scene manager. Judging by that call, the two ints are the layer's width and height, so I'll name them width and height. I should probably check the TouchableLayer constructor to confirm the parameter order, because a wrong name here would mislead more than a meaningless one. In the touch handling, the branch that plays clickSound when SceneManager.settings.musicOn is set builds a VIEW Intent for a YouTube link and calls this.context.startActivity. That variable is called intent2, and the suffix implies a first intent that doesn't exist in that scope, so plain intent is clearer.

These are renames of local names only. Constructor parameter names are not part of the call signature, so callers need no change, and the argument order stays the same. Before using the name intent, I still need to confirm that no other variable called intent is in scope in that method. Nothing new needs testing. It is enough that the project compiles and that tapping the button still opens the link and plays the click.